The NetWare close screen has two fragile spots. First, when the config-file object it reads lines from is missing, the loop that builds the text buffer fails with a null pointer error instead of quietly producing nothing. Second, `addJava` opens `autoexec.ncf` for reading and writes a new `autoexec.j`. If any read or write fails partway through, both files stay open, and the later rename step and other tools can be left with locked or half-written files. Both streams should always be released, and a missing config object should not crash the screen.

In the buffer-building loop, `cf` is cast to `ConfigFileEditor` and `readLine(i)` is called until it returns null. Nothing checks whether `cf` itself is null, so the first iteration dereferences it and throws. The smallest fix is to test `cf != null` in the loop condition itself. With a null `cf` the loop body never runs and the buffer stays empty. That matches what happens today when the first `readLine` returns null. I'd rather not throw or return early here, because code later in the method may expect `sBuff` to exist; that still needs a look, but an empty buffer is the least surprising result.

In `addJava`, the reader and writer are opened and the whole file is copied. Then the blank lines and the `RCONInfo`, `SPXSText` and `RCONText` values are appended, along with `STARTX.NCF`. The streams are closed only at the end, so any exception from `readLine` or `write` skips both `close` calls. The comment says the streams must be closed before the rename, which is handled by `NINativeRoutines` further down. I'll declare both variables as null and move the opening, copying and appending into a try block. The finally block closes the reader in its own nested try, so the writer is closed even if closing the reader throws, and each close is guarded by a null check for the case where opening failed. I'm not using try-with-resources because I don't know the target Java level, and nested finally works everywhere. Closing the writer also flushes it, as it does now.

The output text stays the same, and exceptions still propagate out of `addJava` through `throws Exception`. A test should check three things: that `autoexec.j` holds the copied lines followed by the appended block, that a failing read still leaves both handles closed, and that the buffer builder returns empty rather than throwing when `cf` is null.